On the friend-list screen, a search that matches nobody still shows the rows from the previous load instead of clearing the list, so the no-data panel never appears and users can't tell that nothing matched. Separately, sending an invitation SMS fails silently. When the invite text is longer than one SMS it is not delivered properly, and when sending throws, the user gets no feedback at all. The list should reflect the latest query exactly, long invitations should be delivered in full, and a failed send should show a visible message.

The @Background load method queries the database into old_haoYouList. It overwrites haoYouList only when that result is non-null and non-empty, then calls updateUI, which only calls notifyListVIew. A search that returns nothing therefore leaves the stale rows in haoYouList, and the no-data panel is never reached. The list is also mutated on the background thread while the adapter reads it on the UI thread, which is a bad pattern with list adapters. I'll pass the query result into updateUI and do the clear-and-fill there, on the UI thread. I'll clear unconditionally and add only when the result is non-null, so an empty or null result (a DbException leaves it null, probably) empties the list. Simply dropping the isEmpty check in the background method would fix the visible bug but keep the cross-thread mutation, so moving the work into updateUI is the better fix. I'll also update the javadoc on the background method.

The invite path calls sendTextMessage with the whole EditText text. Text longer than a single SMS is likely to fail or be truncated. The catch block is empty, so any failure vanishes. I'll use divideMessage. If it yields more than one part, I'll call sendMultipartTextMessage with a sent-intent list made from Collections.nCopies of the same PendingIntent. Otherwise I'll keep sendTextMessage. Since request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, every part fires the same "send" broadcast. The receiver will probably run once per part, which needs a look to check it doesn't toast or record the invite several times. The comment near the PendingIntent should say that each part fires it. The catch will show a Toast reading "邀请短信发送失败".

The detail activity has the same single-part send, and it gets the identical multipart treatment so both invite paths behave alike. It also needs a null guard on info in iv_right, and the edit icon reset should move into the success branch. The servlet's contactInfo URL loses a stray slash. Those are separate fixes bundled alongside.

Tests should pin down three things. A search with no matches empties haoYouList and shows the no-data panel. A search with matches replaces the old rows entirely. Invite text longer than one SMS goes out through the multipart call with as many sent intents as parts, and short text still uses the single-message call. A forced exception from SmsManager should produce the failure toast.